ViewUtils has collected many public methods that only forward to another method in the same class. fitStatusBar, adjustSpace, adjustStatusBarSpace and applyStatusBarHeight all call setStatusBarHeight. resolvePage and handlePaging call finishLoading. setRetryListener and setRetryClickListener call showEmptyDefault. setState and a three-argument showState call updateStateLayout. There are more like these.

Callers pick names at random, so the same action is spelled differently from one screen to the next, and readers can't tell whether the names differ in behaviour. I want one name per operation, with every caller using it and no change in what screens do.

Every extra method in ViewUtils is a one-line delegate. applyTextStyle calls clearTextViewPadding. Four status-bar names return setStatusBarHeight(view). hide is setViewHeight(view, 0) and setHeight is setViewHeight. handlePaging and resolvePage return finishLoading with the same arguments. setRetryListener and setRetryClickListener return showEmptyDefault. createStateView inflates R.layout.layout_status and passes it to showEmptyDefault. setEmptyState forwards to showEmptyForum. The three-argument showState and setState call updateStateLayout, and the two-argument setState calls showState(view, state), which passes isOn as true. None of them adds a check or a default, so removing them can't change behaviour as long as each caller is rewritten to the exact target.

The cost is in reading the code. One fragment calls fitStatusBar and another calls adjustSpace. setState(view, 3) and showState(view, 2, false) sit side by side. Nothing shows that these are the same operation. I'll keep one canonical method for each: setStatusBarHeight, setViewHeight, clearTextViewPadding, finishLoading, showEmptyDefault, showEmptyForum, showState(view, state) and updateStateLayout. I could keep the aliases and mark them deprecated. That still leaves the surface as wide as it is now and invites new uses, and the callers are ours to edit, so I'll delete them.

Each call site needs a mechanical rewrite that keeps its meaning. The two-argument setState becomes showState. The three-argument showState and setState become updateStateLayout with the same flag. createStateView becomes showEmptyDefault on a freshly inflated layout_status view. hide(space) becomes setViewHeight(space, 0), which still returns early on devices where SystemUtils.isVivoOrMeizuBelowAndroid6() is true. The edits reach SpecialInformationFragment and CommunityClassifyFragment. InformationDetailActivity currently goes through a separate ViewStateUtils helper with the same alias names, so it moves to ViewUtils as well. Its imports are being renamed in the same pass, and those other helpers need a look to see what remains of them. A comment in SpecialInformationFragment still explains the branch in terms of resolvePage and should probably be reworded to say finishLoading.

Some Javadoc blocks sat above aliases. Once an alias goes, its block falls onto the next method. "Views that are not TextViews are left untouched" then describes clearTextViewPadding, which fits. The block about image id 0 and the hidden tip line ends up above showEmptyDefault. That is accurate, since showEmptyDefault passes 0 and an empty spacer tip. The comment describing the layout_status state view goes away with createStateView.

I don't need a new behavioural test. The main check is that the project compiles with no references to the deleted names left anywhere, including the other helper classes. Existing checks should still pin down three things. Retry on a state view first switches it to state 1 and then reloads. finishLoading still returns refreshCount unchanged, so the replace-versus-append decision in the paging code is the same. updateStateLayout with isOn false behaves as it did when reached through the old names.